In AimMatcher, the local that holds tracker.average() is called `value`. That name says nothing about what the number is. It is the aimer's averaged offset, the same quantity the debug line logs as "offset". Rename it so the code reads clearly, with no change in behaviour.

When no match has been made yet, the matcher reads tracker.average() into a local named `value`. It then checks whether the bearing, wrapped against base plus that average, is below 1.0E-14. If it is, it records the aimer as bestAimer. The first time this happens for a tracker, and only when SharedState.cachedFlag is null or true, it also logs "{aimer}.offset := ..." with the number and sets offsetApplied. The variable is used as the offset added to base, and the log already calls it that, so naming it `offset` makes the comparison and the log line agree.

This is a rename of one local only. The tolerance, the condition, the cachedFlag guard and the log format all stay exactly as they are. Other files get similar small tidy-ups, such as inlining a temporary, but nothing here depends on them. No new test is needed. Existing matching tests, and any check on the debug output, should still pass as they do now.